The booking request code calls a string helper in the roboguice util package through the single-letter class name `d`, which tells readers nothing. That helper now needs to be referenced by a name that says what it is, `Strings`, in line with the other callers being updated alongside it.

Today BaseBookingRequest reaches the helper as roboguice.util.d in two places. One builds the signature string by uppercasing salt, query string, secrets, method and GMT time and passing the result to `a`. The other joins the formatted key=value pairs with "&" through the two-argument overload of `a`. The class name `d` is unclear, and callers elsewhere, such as SettingsStore and a servlet wrapper using `StringUtils`, are being moved to descriptive names at the same time. So I point both calls at roboguice.util.Strings and keep the method name `a` and its arguments as they are.

Both references are fully qualified, so no import changes here. I still need to confirm that `Strings` exposes both overloads of `a` with the same behaviour. A test should pin down that the signature and query-string output for fixed inputs is unchanged.